Several names in the main activity misdescribe what they hold or do, and this makes the code harder to follow. The seek position field sounds like something else entirely. The subtitle text list name reads like a typo. The search-opening method name is misspelled. The MAC lookup method says "Wifi" even though it takes any interface name. A JavaScript bridge parameter is called "toast" although it carries a page name. A local that holds the media duration is called "position". The wanted outcome is that every one of these names states its real meaning. Behavior must not change, and the tests must keep compiling and passing.

The main activity has built up names that no longer match their meaning. The field `vktime` is set from the JavaScript bridge's `setTime` by parsing the incoming string. It is then used in `time()` as `player.seekTo(vktime*1000)`, so it is a seek target in seconds. The list `titlt` holds subtitle text that is parsed alongside `stime` and `etime` and read back in the display loop. `callsearc()` reveals and focuses `edSearch`. `getMacAddressWifi(String interfaceName)` walks every network interface and matches on the name passed in, so nothing in it is specific to Wi-Fi. The bridge's `showToast(String toast)` only assigns the value to `mypage`. The `runnable` stores `player.getDuration()` in a local called `position` and sends it to `Player.takeMediaLEN`.

None of this is a bug in behavior. The cost is in reading. A reader might assume `position` is the playback position. A reader might also assume `getMacAddressWifi` ignores ethernet, when the caller actually passes `callnet`, which probably changes with `nettype`. So I will rename these to `seektime`, `titles`, `callsearch`, `getInterfaceMacAddress`, `page` and `duration`, and change nothing else.

I am deliberately leaving the `@JavascriptInterface` method names alone: `showToast`, `setTime` and the others. Those names are the contract with the page's JavaScript, and renaming them would break calls I cannot see from this class. Only the Java parameter name of `showToast` changes, and the bridge never exposes that. The same reasoning keeps the JavaScript-side strings untouched, such as `Player.takeMediaLEN` and `Player.showtwo`. I am also not renaming `stime`, `etime`, `currtitl` or `showtitl` for now, so the change stays small. They could be tidied later.

The subtitle lists need care because they are shadowed. The anonymous loading task declares its own private `stime`, `etime` and `titlt`. In `onPostExecute` it copies them onto the activity through `MainActivity.this.titlt = titlt`. Both the inner field and the outer field have to become `titles` together. The two `add` calls in `doInBackground` have to be renamed as well, one in the loop and one for the final trailing entry. The qualified assignment has to stay qualified, or the inner list would just be assigned to itself. The display loop's `titles.get(i)` then reads the activity field as before.

`getInterfaceMacAddress` is public, and the test class calls it directly. That happens in the connected-Wi-Fi page-load test, which builds the expected `Messu.mess(...)` string from `"wlan0"`. It also happens in the assertions that `"lo"` and a missing interface both return an empty string. Those call sites must be renamed in the same change, or the tests will not compile. I should search the rest of the project for any other caller of `getMacAddressWifi` and of the private `callsearc`. The private one can only be called from this class, which means the search runnable posted from the bridge.

Because this is a pure rename, the existing tests are the right check. The MAC tests should pass unchanged apart from the method name, which confirms that lookup by interface name, including the empty-string fallback, still works. It would also be useful to have a test that drives the bridge's `setTime` and checks that the player seeks to that many seconds times 1000. Another useful test would load a subtitle file and confirm that the shown text comes from the renamed list. Together those cover the `seektime` and `titles` paths that the compiler alone does not exercise in terms of meaning.